The exit screen refers to ad IDs, ad on/off flags and an ad-callback method under names that do not agree with the rest of the app. Other screens use other names again for the same values, so the ad calls do not line up with one shared set of settings. The exit screen should read the interstitial and native ad IDs and the two ad flags from the splash screen's shared values, and react to the helper's "ad closed" callback. Leaving through the "no" button, the back button or the back key should still reach the main screen after any ad.

Right now the exit activity loads an interstitial in onCreate using gpe_SplashScreen.interstitialId and interstitialIdAlt. It loads a native ad into fl_adplaceholderd and native_ad_containerd using nativeId and nativeIdAlt. Its three exit paths are no(), back() and onBackPressed(). They all branch the same way. If primaryAdFlag is 1, they show an interstitial. Otherwise, if secondaryAdFlag is not 1, they go straight to gpe_Main2Activity and finish. In the remaining case they show an interstitial. Each interstitial callback overrides onComplete, and navigation happens in that method.

The problem is naming drift. The crop and image-edit screens each use their own words for the same things. The crop screen uses altInterstitialId, interstitialEnabled and onAdFinished. The image edit screen uses adUnitId, adEnabled and a showAd/loadAd pair. This screen uses primaryAdFlag and onComplete. Only one set of these names can exist on gpe_SplashScreen and AdHelper.AdCallback. Every screen has to agree with it, or its overrides and field reads do not line up with the shared settings. The set I'm settling on is the one the other screens are moving to in the same change. The IDs are admobFullId and fbFullAdId for interstitials, and admobNativeId and nativeAdId for native ads. The flags are admobAd and fbAd. The callback is onAdClosed.

One alternative is to keep the old names as aliases on the splash screen, so this file could stay as it is. That would leave two names for each value and keep the confusion that caused this. Another is to fold the three identical branches in this screen into one helper method. The code suggests it, but it changes structure as well as names. I'm keeping this to renames so the branching in no(), back() and onBackPressed() stays line-for-line what it is now. The comments already say to keep the three handlers in step.

Argument order needs care. loadInterstitial should get the AdMob full-screen ID first and the Facebook one second, in the same positions interstitialId and interstitialIdAlt held. loadNativeAd likewise takes admobNativeId then nativeAdId. The conditions must keep their exact sense. The first branch tests admobAd == 1, and the second tests fbAd != 1 and navigates directly. Flipping that second comparison by mistake would make screens with the Facebook flag on skip their ad. The comment that says navigation waits for the callback should name onAdClosed. That wait is unchanged: if the callback never fires, the user stays on this screen, as the comment already notes.

Other pieces have to agree with this file. AdHelper.AdCallback must declare onAdClosed as the method to override, because the override annotations here depend on it. gpe_SplashScreen must expose admobFullId, fbFullAdId, admobNativeId, nativeAdId, admobAd and fbAd as static fields. Both of those still need a look. The crop, free-crop and image-edit screens are being moved onto the same names alongside this one. There are probably more callers elsewhere in the project, and I'll need to search for any remaining uses of the old names.

The first thing to check is that the project builds. A leftover onComplete override or an old field name should be caught there. Beyond that, a test should check each exit path under three flag settings. With admobAd at 1, an interstitial is requested and gpe_Main2Activity starts only after onAdClosed. With both flags off, the main screen opens immediately and the exit activity finishes. With only fbAd at 1, the interstitial path is taken again. The test should also confirm the native ad request gets the AdMob native ID first and the Facebook one second.